The ad helper's tests do not cover two rules that matter for users and for the app's standing. First, during store review only the splash ad may be requested; nothing checks that a full-screen video request is held back too. Second, banner and interstitial ads must not be requested again until their minimum interval since the last showing has passed, and nothing checks that either. Both rules should be pinned down by tests so a regression shows up before release.

The test helper's init configures the app id, splash, banner and reward video ids, but no interstitial id, so any interstitial request in a test has no slot to ask for. I add an interstitial id there so the new interval test can watch that slot being requested. The review-mode test, with review_ver 2 and current vercode 2, already asserts that only "splash" reaches the request list. I extend it with a loadFullScreenVideoAd call in vertical orientation with a null listener, so full-screen video is covered by the same rule. The list should stay just the splash. The event list stays as it is, since the null listener reports nothing.

For the intervals, the helper probably stores the last showing time for each kind in the "AD_CONFIG_INFO" preferences, under "LOAD_BANNER" and "LOAD_CHAPIN". I still need to check that these key names match the code. Rather than add a clock hook, I write those timestamps straight into the preferences relative to System.currentTimeMillis(). I use vercode 1 under review_ver 2 so the review gate is off and only the interval can block a request.

The test needs two points. Both kinds shown 60 seconds ago must produce no request at all. Banner shown 180 seconds ago and interstitial 150 seconds ago must produce exactly "banner" then "interstitial", in call order. The margins are wide on purpose: the test stays steady whatever the exact limits are, as long as each lies between those points, and small timing drift cannot flip it. I commit the edits synchronously so the helper reads the new values.